The chat processors fail to compile against the current service interfaces. They call API methods under names those interfaces no longer use, and they call Retrofit's blocking execute() without declaring the IOException it throws. Cache reload, message paging, and sending should build and behave as before, with network I/O failures surfacing as errors instead of being hidden.

Right now ClientCacheReloadProcessor.loadRoomList calls fetchChatRooms() on the auth chat service and then execute() on the result. fetchMessages pages backwards through BaseProcessor.fetchMessagesFromServer, which also blocks on execute(). The interfaces now expose getRooms() and getBackwardChats(), so I switch to those names. Since execute() throws the checked IOException, I declare throws java.io.IOException on loadRoomList and fetchMessages rather than catching and swallowing it. The handleCommand Action.run then declares throws Exception, which RxJava's Action allows. A failure there goes to the Completable's error path and does not kill the worker thread. I prefer this over try/catch blocks that just log, because callers should see the error. The same throws clause has to spread through UserLoader, ChatRoomProcessor.fetchChatRoom, and MessageSendProcessor.saveMessage.

One edge case stays unchanged: a response that fails or is empty still leaves the local rooms alone and completes successfully. If loadRoomList throws, clearLocalCache never runs, and that ordering seems right to me. A test should stub getRooms() to throw an IOException and check that the callback takes the error path and the cache is not cleared. A second test should check that an unsuccessful response still completes.